The small Runnable helper classes that act for a screen or view use vague field and parameter names such as `owner`, `q`, `d` and `ac`. A reader cannot tell at a glance what each one refers to. Rename them so each name says what it holds, with behaviour left exactly as it is.

In SearchWaitTask the field `owner` holds the ManageAdsScreen. run() reads `strings` and `app` through it to build the WaitDialog and to enqueue a ShowDialogLaterTask. The Javadoc on the field already says it is package-visible so that ShowDialogLaterTask can reach "the screen", so naming it `screen` matches what the comment says. The sibling tasks for ManageAdsScreen, UserLoginView, SearchScreen and SearchScreen3 have the same vague naming. I'll use `screen` or `view` after the type, and `query` and `dialog` for one-letter names. I'll rename only, with no new abstraction, so no logic moves.

The catch is that `owner` in SearchWaitTask and WatchlistWaitTask is package-visible. ShowDialogLaterTask, HideDialogLaterTask, and possibly other classes in the package probably read `waitTask.owner`, so every such access needs updating along with the field, or compilation breaks. Before finishing I'll search the package for remaining `.owner` uses. Since nothing should behave differently, a clean compile and the existing tests are the check. A test could confirm that SearchWaitTask still shows its dialog and enqueues the follow-up task.